The similar-listing binding adapters in the messenger module still depend on the old Picasso-based image helper and the old free-function colour lookup. The rest of the app is moving to the shared image utility and the context extension for colours. This file should match, so messaging keeps compiling and loads listing photos the same way as other screens.

Right now loadSimilarListingImage gets a Picasso instance from PicassoUtil.with. It cancels any pending request on the ImageView, then loads firstPhotoUrl into the view with a null callback, but only when hasPhoto() is true. similarListingCardStroke picks colorBackground3 or another attr and resolves it through color(context, attr). Other modules now import ImageUtil from com.selmeria.base.ui.media, and color is called as an extension on Context, so this file needs the same switch. I'll use ImageUtil.with to get the loader. clear(imageView) takes the place of cancelRequest, and the explicit null callback goes away because the new into takes just the view. The colour call becomes card.context.color(strokeAttr).

One edge case: when the item has no photo we clear the view but load nothing. With recycling, I need to confirm that clear also resets the drawable, or an old listing's photo could stay on screen. Picasso's cancel never did that. A test should pin down that clear runs every time and load runs only when hasPhoto() is true, and that each selected state gives the expected stroke attribute.